SdkInitManager's static helpers carry opaque numbered names like access$6000 and access$7000. Their callers, such as InitTask and the storage callbacks, can't be read without looking each one up. The helpers should have names that say what they return or do, so the init flow reads plainly.

InitTask.execute goes through four numbered static helpers on SdkInitManager. One fetches the context, one the session callback, one stores the connector and recorder together under the manager's lock, and one fetches the local storage the app key is written to. The other helpers on the manager have the same kind of names, including the ones that report init success or failure and the one that starts the connector once the app key is stored. None of the names says what the method does, which makes the startup sequence hard to follow. I'm renaming them by intent: contextOf, sessionCallbackOf, storageOf, setConnectorAndRecorder, onAppKeyStored, notifyInitFailure and so on.

I'm keeping them as static accessors taking the manager rather than folding them into instance methods. That keeps every call site the same shape and leaves behaviour untouched, including the synchronized block in setConnectorAndRecorder. Every caller has to move in the same step, including AppKeyStoredCallback and StoredValueCallback and probably others that still need a look. Otherwise the build breaks. A compile plus the existing init-path tests should be enough to cover it.